In the picture layout's height-capping code, the width-to-height limit lives in a variable called `wp`. The name says nothing about its meaning, so the arithmetic is hard to follow. Give it a name that states what it is, without changing how pictures are sized.

In PicturesLayout the code divides picturesLayoutWidth by the dp-to-px value of maxDisplayHeight and stores the result in `wp`. It then compares the photo's own width/height ratio against it. If the photo is wider than that limit, ratioWidth becomes `wp` times photo.height; otherwise it is photo.width. The comment above already calls this value "the width-to-height limit of the box", but `wp` gives no hint of that. I'll rename it ratioLimit so the name and the comment agree. This is a pure rename. The strict greater-than comparison, the toInt truncation and the else branch all stay as they are.

Only local uses of `wp` in this block need to change, so nothing outside the function is touched. The same naming cleanup is happening in a few other files: responseJson becomes commentId, `bean` becomes videoPath or videoInfo, and the literal 143 gets a named constant. Behaviour stays identical here. If a test exists, it should still pin down three cases: a photo wider than the limit gets its width clamped to ratioLimit × height, and photos narrower than or exactly at the limit keep their own width.